LogUtils2 is our static logging wrapper, and it currently sits on top of the logging.Logger library. We want it to run on the xlog library (com.elvishew.xlog) instead, so the project has one logging backend. Every existing caller of LogUtils2 must keep working unchanged, with the same method names, arguments, levels and tags. The one-time init must still set the log level, the default tag and the object formatter. The class description should name the library it now wraps, so nobody reading it is misled about what sits underneath.

Today every public method in LogUtils2 is a thin pass-through to the static logging.Logger. d, e, i, v and json either call Logger directly or go through Logger.tag(tag) first. init builds a LogConfigBuilder with the log level, the default tag and the ObjectFormatter it stores in the public objectFormatter field, then hands that to Logger.init. The class comment names logging.Logger as the thing being wrapped. No caller touches Logger itself; they all go through this class, so the backend only has to change here.

The need is simply to move the backend to xlog. XLog offers the same shapes the wrapper already relies on: static d, e, i, v and json methods, a tag(...) entry that returns a logger with per-level methods, and an init that takes a configuration built from a Builder. That match lets me keep each method body as a one-for-one swap of the receiver. Logger becomes XLog, and LogConfigBuilder becomes com.elvishew.xlog.LogConfiguration.Builder. I import Builder by its nested name so the init chain keeps its current form, and the chained calls, including logLevel, the default tag setting, and the st(2) and b() calls the comment mentions, stay as written. I still need to confirm that the xlog Builder really accepts each of those calls with the same meaning.

I considered changing the public surface at the same time, for example collapsing logcat and object into d, since the comments already say they produce the same output. I am not doing that here. Callers may depend on those names, and the goal is a backend swap with no behaviour change at call sites. The same goes for the objectFormatter field and its type: it stays public and stays an app.util.array.ObjectFormatter.

Some edge cases need to keep their current meaning. The three-argument logcat logs its throwable at debug level, unlike e(tag, text, throwable), which logs at error level. That stays true because the call is still tag(tag).d(message, throwable). The no-tag forms must still fall back to the default tag set in init. The Object overloads must still route through the formatter registered for Object.class, so d(Object), object(Object) and their tagged forms all print the same way. Calling any method before init probably behaves however XLog handles an uninitialised state, which may differ from before. That needs a look, but it is not something I am changing in this class.

Other code has to move with this. The build configuration needs the xlog dependency, and probably the old logging library removed. ObjectFormatter probably implements the old library's formatter interface, so it likely needs to implement xlog's equivalent instead, or the registration inside init will not compile. Any other class that imports logging.Logger directly should be found and moved too, so two backends do not end up configured side by side.

A test should pin down that each wrapper method reaches the right level with the right tag. Tagged calls should use the given tag, untagged calls the default tag from init. logcat with a throwable should emit at debug, and e with a throwable at error. json should pass its content through to XLog's json handling. d(Object) and object(Object) should produce identical output through the registered formatter. Finally, init should honour logLevel, so messages below the configured level are dropped.